The pair-with-TV screen lists the DIAL screens that the background search found, but nothing happens when the user taps to link one. The app binds no TV linker or route selector, so no TV can ever become the linked one. Linking a listed screen should make it the linked TV. The screen should then say it is linked to that address and offer to unlink it.

Today the application leaves voiceSearch, mediaRouteSelector, tvLinker and deviceDiscovery unbound. The pair-with-TV screen therefore has no linker to call. DialDeviceSource builds each akp route from the DIAL store's keys without any selected state, so the view cannot tell which screen is linked. I plan to make the one media router, aka, the source of truth. A ScreenLinker selects the route on that router or unselects it. DialDeviceSource asks the router whether each route is selected and marks it. ViewTarget adds the view's refreshObserver as a router callback while resumed and removes it in u(). That way a selection refreshes the screen the same way a network change already does. Keeping linked state in the router, rather than writing a flag into the DIAL preferences, avoids two stores that could disagree. The router must be a DoubleCheck singleton so the linker, the device source and the fragment all share one instance.

The test should store one screen at 127.0.0.1:8008, open the activity and click pair_with_tv_link. It then idles the main looper and checks for "Linked to …" and an "Unlink" label on the same button. The screen refreshes at most once in 300 ms of the app's clock, so the test has to wait that long before clicking, or the refresh after linking may be dropped.